The group profile session class no longer builds against the rest of the chat module. Types it depends on have been renamed or moved, and some model fields it reads have been renamed. This covers the page snapshot, the result listener and delivery types, the lifecycle callback and the conversation-setting update. It still imports packages that no longer exist. Until it compiles again, the group info page cannot load, edit or leave a group. The class should use the current names and keep its behaviour: the busy gates, the timestamp bump on every new state, and results posted on the main thread.

Today the session keeps its page state in a CallSnapshot. It builds a new one under the lock on every change and bumps the timestamp by one each time. It starts at timestamp 1 with a null payload and the first flag set, so user operations wait for the first remote answer. Completion and failure handlers clear their pending flag, then, except for invite and lifecycle success, apply the operation, and post a ResultDeliveryTask through callbackDispatcher.runOnMainThread. The trouble is that the names these methods use no longer line up with the module. It imports app.auth.ResultDeliveryTask, callbacks.ResultCallback, enums.EnumOrdinals and settings.ConversationSettingUpdate. Its listener parameters use ResultListener and ForwardResultCallback, and it reads fields such as membership.version, membership.name, membership.description and update.type.

I will move the snapshot to SessionSnapshot, the page-state class shared by the profile sessions. Its constructor takes timestamp, payload, the six flags, the last-error ordinal and the failure in that order, which matches what newState and the initial field already pass. So this is a type rename only, and the flag positions and the increment in newState stay as they are. Every local `current`/`reference`/`next` variable and the return types of getState and newState follow.

For delivery, the task class I need lives in app.tasks and takes (session, error, listener, result, kind). There is also an app.auth.DispatchTask, which MemberDirectory imports and which probably serves elsewhere. Both share a simple name, so I will fully qualify app.tasks.DispatchTask at each call site rather than drop the other import. The kind codes (9, 6, 8, 7, 10, 5) stay unchanged, because the dispatcher branches on them. Listener types consolidate onto ResultCallback3 for member, invite, mute, join-approval, avatar and postResult. Lifecycle moves to LifecycleResultCallback, whose onResult takes a RetryEntry, so completeLifecycleOperation takes a RetryEntry too. The invite result becomes ResultPair, and applyAvatarUpdate takes a CacheStore. The ordinal lookup in applyOperation goes through ArgChecks.ordinal, and ConversationSettingUpdate comes from app.settings.

Field renames need care because they change meaning, not just spelling. reconcileState must compare updatedAt on both membership and group, and keep "newer membership wins, else carry the newer group over". The profile text comparison maps field 3 to groupName and field 4 to remark, with announcement still null-coalesced to "". The pin check and the unchanged check read update.action == 4. applyAnnouncementUpdate matches on result.groupId. The announcement gate now reads membership.announcementUnread. That name does not obviously mean "allowed to post", so I want to check the model to confirm which field carries the permission before relying on it.

Edge cases stay as before. updateMembers still rejects an empty list or more than 499 ids before locking. updateAvatar still rejects a non-file or zero-length file. A commit while busy is dropped silently, and a second reset is a no-op while isVideo is cleared. The callers that build these listeners, such as the group info fragment and ResultCallback's refresh path, have to pass the new types. Probably other callers also need a look.

Tests should pin down the initial snapshot (timestamp 1, null payload, first flag set). Each newState call should add exactly one to the timestamp. reconcileState should pick the right side by updatedAt. Pinning should be refused when pinnable is false and action is 4. Every complete or fail method should clear its flag before posting, and should post through runOnMainThread with its kind code.